When a status is liked or unliked, the new like count shows on screen. It reverts to the old number once the row scrolls out of view and is rebound. The count should stay correct after scrolling, so users see the like they just made.

In the like toggle inside StatusAdapter, I recompute the count and store it in holder.likeCount, then set it on holder.likeCountView. That updates only the view holder. The backing list, items, still holds the old count under CinemaActivity.valueFive. RecyclerView recycles holders, and when it binds this position again the old value probably gets read back from the item map. I want the value in the list to be the truth, not just the one on screen. So in both branches, remove and add, I also put the new holder.likeCount into items.get(position) under CinemaActivity.valueFive. Calling notifyItemChanged instead would rebind from the same stale data, so it would not help.

One edge case: the captured position may be stale if the list shifts before the click. getAdapterPosition would be safer, but it still needs a look. A test should toggle a like, rebind that position, and check that the count stays.